In QuestionDetailActivity, each chasing answer built while parsing the answer list sits in a local variable named `answerImage`, though the object holds content, audio, time and class id as well as an image. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop that parses chasing answers, the code makes a `ChasingAnswer` and sets its content, image path, audio path, date time and class id. It then adds the object to `chasingList`, hands that list to `answerInfo.setChasingAnswers`, and prints the date time with the index `i`. The local is called `answerImage`, which suggests an image-only object and misleads anyone reading the loop. I'll rename it to `chasingAnswer` so it matches its type and its role.

The variable is local to this block. Its uses are the setters, the `add` call and the `System.out.println` line, so all of them must switch to the new name, and nothing outside the block is affected. I'll check that no other local in the enclosing scope is already called `chasingAnswer`, or the rename would clash. Behaviour stays identical, so a test only needs to confirm the parsed chasing answers and the debug output are unchanged.